The call control bridge from the other system can only tell us about call state changes. It cannot say when one of its lines registers or loses registration. It also cannot say when a call is held up waiting for input such as a forced authorization code, a client matter code, a user and password, or a precedence level. Without this, the phone cannot show its real registration status, and it cannot prompt the user for what the server needs before a call proceeds. Both events need to be carried across the bridge.

Right now the bridge interface has one event, callEvent(state, callReference, id). Its Dispatcher turns message id 1 back into that call, and its Proxy sends it as a ParamMessage with short id 1 and boxed Integer parameters. Registration is only known at load time: CallAgent takes the return value of CCAPIDeviceRegisterLine per line and never hears about it again. A server asking a call for something has no way through the bridge at all.

I'll add two methods to the interface. The first is lineRegistered(line, registered). The second is callRequest(callReference, request), where the request is an int from a small set of constants: FAC, CMC, credentials and precedence. I'm using int constants rather than a separate type so they travel as plain Integer params, like the existing event does. Each new method gets the next message id, 2 and 3, so id 1 keeps its meaning. The Dispatcher unboxes Boolean for the registration flag and Integer elsewhere, and the Proxy boxes to match. Unknown ids still fall to the default branch and are ignored. A request value outside the four constants will pass straight through, so the receiver should probably treat it as nothing being asked.

Everything that implements ICallControlBridge has to implement both methods. In CallAgent, lineRegistered should update the line's feature and run the shared registration recompute that drives the server list, callfeaturesenabled and fullyregistered. callRequest should record the request on the Call and bring up the matching form: precedence list, FAC/CMC entry, or authorization. The tests should pin down several things. A "server down" state must show the registration status page, and recovery must bring back the normal idle screen. When the server asks for precedence, the chosen level must land on the call, and when it asks for credentials, the user and password must be sent.